In SelectRightOrLeftActivity, the failure branch of the authorization-code request crashes the screen when the server's response body is not valid JSON, such as an HTML error page or a truncated body. A bad response should not crash the app. The failure event should still go out, any error code should still be shown when present, and otherwise the problem should just be logged.

In the failure branch of the authorization-code request, the code first posts HttpEventMessageSec with id 10027 and FAILURE. It then parses `res` with `new Gson().fromJson(res, JsonObject.class)` and checks for a "code" field to pass to ShowErrorMessage.showDetailError. That parse is unguarded. When `res` is not JSON, Gson throws, and the exception escapes the callback. Also, if `res` is empty, fromJson probably returns null, so `jsonObject.has` throws a NullPointerException.

I'll wrap only the parse in a try/catch on JsonParseException. This covers Gson's syntax and type-mismatch exceptions, so I don't need a broad Exception catch that could hide other bugs. I'll log the failure through MyLogUtils.e and guard the lookup with `jsonObject != null`, which handles both the caught case and the null-result case. The failure event is posted before the parse, so it still goes out. A test should feed non-JSON, empty and valid `{"code":...}` bodies and check that nothing crashes and that showDetailError runs only in the last case.